In the community/news stream, tapping an item opens a venue-style detail screen that just shows the item's image. The image is already visible in the row as its picture, so that detail screen adds nothing. Tapping should leave the user on the stream list.

In CommunityStreamFragment, each community stream entry becomes a StreamItem. Its body is the title plus the start time, and both userProfileURL and url are set to getJpg_path(). The ConferenceMenuTest currently expects a tap to push a VenueDetailFragment that loads the news image. That suggests the tap handler opens a detail view whenever an item has a url, though I still need to confirm how the list's click handling uses url. The cleanest fix is to stop putting the image path into url in both places that build these items. I do not want to special-case the tap handler, because other streams probably rely on url for real links. userProfileURL stays, so the row keeps its picture.

Both construction sites need the same edit, or the two load paths will behave differently. The equality check used by items.contains could depend on url, so dropping it might affect deduplication; I'll check StreamItem.equals. The test should tap the first row and check that the top fragment is still the same object and that lv_stream is still shown.